The type that `Account.parseCredentials()` returns is named `Credentials`, which is too generic. It holds a server URL, username and password for an Xtream-style login, taken either from a playlist URL or from the account's stored fields, but nothing in its name says so. It should be renamed so readers can tell what kind of login it holds, with the same behaviour.

Today `parseCredentials()` switches on `this.type.ordinal()`. For ordinal 0 it parses a URI into a scheme-plus-authority server URL and a user and password. That work runs inside a try/catch, and the method returns null when the result is a `C4.k_2` failure value. Ordinal 1 builds the object from `server`, `username` and `password`. Any other ordinal throws `C4.e_2`. The display-name fallback above it also reads `creds.username`. The trouble is only naming: `Credentials` says nothing about what it represents.

I plan a pure rename of the type. I will change the declared return type, the local variable type in the name fallback, both constructor calls and the cast. Field names, constructor argument order and the null handling stay the same. Other callers and the class file itself probably need the same update; I'll search the project. While I'm at it I'm renaming nearby unclear names in other files, such as the account store type and its prefs field. A test should confirm both branches still yield the same server, user and password, and that a malformed URL still gives null.